The family member list loads the next page when the user stops scrolling at the bottom. If the user settles at the end more than once before a page arrives, the same page is requested repeatedly. Members then get appended twice and the page counter skips ahead. Separately, a successful response that carries no data payload crashes the screen instead of being ignored. Paging should fire at most one request at a time, and a response with no data should leave the list unchanged rather than crash.

Right now onScrollStateChanged calls requestMembers(pageNumber, familyId, true) whenever atBottom is true and the state is SCROLL_STATE_IDLE. atBottom is only cleared in the success callback, after pageNumber is incremented. Between the request and the response, every idle event at the bottom sends another request for the same pageNumber. Each reply then runs the success path. The pageNumber == 0 branch replaces the adapter, and the other branch calls memberAdapter.addMembers, so duplicate replies duplicate rows and bump pageNumber more than once. The failure callback hides loadingLayout and shows a toast but does not touch atBottom, so that path also has to clear what I'm adding.

I'll add an in-flight flag, loadingPage. It is set just before the scroll-triggered request and cleared in both the success and failure callbacks, so a failure still lets the user retry by scrolling again. I could instead reset atBottom before requesting, but onScroll probably sets it true again on the next scroll frame at the end, so it can't express "a request is pending." The flag only covers the scroll path. If requestMembers is called from elsewhere (the initial load, a refresh), those calls don't set it, and that may need a look.

While I'm in the success handler: in the non-zero-page branch, response.getData().handlerResult() runs before the null check on getData(), and the page-0 branch dereferences getData() with no check at all. I'll guard both. A null payload on page 0 now falls into the else branch, which with the guards does nothing, and pageNumber still increments. Tests should pin down that two idle-at-bottom events before a reply give one request, that a failure re-enables loading, and that a null data payload on page 0 and on later pages doesn't throw.